The recharge page lists the membership plans and lets you pick one, but its 下单 button and its 用户协议 and 隐私政策 links do nothing. Paying only works from the two payment buttons on the account tab. On the recharge page, 下单 should ask whether to pay with WeChat Pay or Alipay and then order the selected plan exactly as the account tab does. If nobody is signed in, it should open the login page instead. On both pages, 用户协议 and 隐私政策 should open the same pages the login screen links to. Users who go through the recharge page currently cannot buy anything.

Right now the whole payment flow sits in MainProfileFragment.onClick, under the wechat_btn and alipay_btn cases. If the user is logged in, each case reads the plan id from selectedMealText's tag and builds a non-cancelable ProgressDialog. It then builds a fresh Retrofit client on ApiEndpoints.BASE_URL and calls createWxPayOrder or createAlipayOrder. The response goes through the success (and, for Alipay, error) mapping functions and into a subscriber that owns the dialog. If the user is logged out, each case opens LoginFragment through DialogActivity.startDialogForResult with request code 31223. MealPickerFragment, the shared base that owns selectedMealText and the plan cards, has an empty onClick. The recharge page probably builds on the same plan picker, so nothing there reaches the order code.

The cause is simply where the code lives. The order logic is tied to the profile fragment, and the recharge page has no route to it. I don't want to copy the two Retrofit blocks into the recharge page. Instead I'll move them into MealPickerFragment as payOrder(int payButtonId), keyed by the same wechat_btn and alipay_btn ids, so the profile's onClick just forwards those ids. That keeps one copy of the flow and keeps the profile's existing buttons behaving as before. The callbacks and subscribers now receive MealPickerFragment.this instead of MainProfileFragment.this. I still need to check that WechatSuccessCallback, WechatSubscriber, AlipaySuccessCallback, AlipayErrorCallback and AlipaySubscriber accept the base type and only use what it offers. The now-unused imports in MainProfileFragment go away. MealPickerFragment becomes abstract, since it is only a base and shouldn't be used directly.

The plan section's own buttons get a separate entry point, onPlanClick. There, post_order_button is gated on LoginInfo.isLogin(). A logged-in user gets an AlertDialog with "微信支付" and "支付宝支付", and the chosen index maps back to wechat_btn or alipay_btn before calling payOrder. Logged out, it opens the same login dialog with 31223 so the existing result handling applies. check_terms and check_privacy call DrawboardActivity.openUrl with LoginFragment.USER_AGREEMENT_URL and PRIVACY_POLICY_URL, so all three places link the same pages. Whichever fragment hosts the plan layout has to route those three ids to onPlanClick. That includes the recharge fragment, which MainProfileFragment now imports, and the profile itself. I still need to check that wiring in the layouts and fragments.

Edge cases. payOrder still reads selectedMealText.getTag() without a null check, so a plan must be selected before ordering. On the recharge page the selection comes from the meal card clicks. The login check happens both before the choice dialog and again inside payOrder, so a session that ends while the dialog is open still leads to login. The ProgressDialog stays non-cancelable and is still only shown and dismissed by the subscriber.

Beyond the move, LoginFragment's avatar download is pulled out into an AvatarDownload mapping so the WeChat bind can reuse it. The test then checks that the profile avatar becomes a bitmap after binding.

The test should drive the recharge page. It selects a plan, clicks 下单, picks each option from the AlertDialog's list, and expects the "未能打开微信支付" and "未能打开支付宝" toasts. It also checks the backend's ordered plans and open-order count, and that the recharge activity is not finishing. The terms link on the recharge page and the privacy link on the profile should start an activity whose "url" extra matches the LoginFragment constants. The logged-out test should include post_order_button alongside the other account actions, so it checks that the login page opens.